The HttpService interface's parameter names contradict what callers actually pass. The first argument of every doGet and doPost overload is called requestId, but it is the target URL. The header object goes by otherInfo in some overloads and httpInfo in others. The map is called body in one doGet and params elsewhere, yet it only fills placeholders in the URL. Callers and implementers reading these signatures can easily pass the wrong value. Every overload should use names and doc comments that say what each argument really is, and the method signatures should not otherwise change.

Every overload in HttpService takes a String first, and today that argument is named requestId. The doc comment on the single-argument doPost repeats that wording ("Only requestId is given…"). That String is the address the request goes to, not a request identifier. Anyone writing a new caller from the interface alone could reasonably pass a trace or request id there. The header argument has the same problem: it is called otherInfo in most overloads and httpInfo in the first doGet, but in every case it is an AthenaBasicHttpRequestHead.

The map argument is the worst of these. The first doGet calls it body, the other overloads call it params, and the doc comment only points out that the two names differ. Neither name is right. The map fills the {placeholders} of the URL, so it is not a request body and not a query-string parameter set. The doPost overloads that take a String call that string body, which is correct in meaning but collides with the misuse of body in doGet. I am renaming it so a String payload and a placeholder map can never be confused.

I am fixing this by renaming parameters and rewriting the two doc comments. I am not changing method names or introducing a request-object type. Java parameter names are not part of a method's signature, so every existing caller still compiles and every implementation still overrides the same methods. A request-object redesign would be cleaner in the long run, but it would touch every call site for a problem that is only about naming. I am also keeping the Class<T> versus ParameterizedTypeReference<T> split as it is. The Class variant is renamed to clazz only to tell it apart from responseType at a glance.

Some cases need care. The doPost that takes a map and a Class, and the one that takes a map and a ParameterizedTypeReference, also treat the map as URL placeholders. The new comment makes clear that the map is never a body, so anyone who needs a POST body should use the String overloads. The doPost overloads that take only the URL and the header, or only the URL, send no body. The new comment on the single-argument doPost states that no headers and no body are sent, and that claim must match the implementation. The String and Map overloads remain ambiguous when a caller passes a bare null, and renaming does not change that.

The implementing class or classes probably still use the old names in their overrides. They need a look so that they match, because a mismatch there would bring back the same confusion. The neighbouring service interfaces are getting the same treatment in this change. In DcpService, BmdService, EchoService, IamService, ThemeMapService, DataSnapshotService, LmcService, FileParsingService and ExportService, arguments once labelled requestId, userId or appName are renamed to what they carry, such as tenantId, locale, userToken or the query schema. Their call sites should also be checked for arguments passed in the wrong order under the old names.

Because the behaviour is meant to stay the same, a test should pin down the semantics the names now promise. For a URL containing a {placeholder} and a map with the matching key, the request should go to the expanded URL. The map's entries should not appear as a body or as extra query parameters, for either doGet or the map-taking doPost. For the String-payload doPost, the payload should arrive as the request body. For the single-argument doPost, the request should carry no body and no custom headers.